The route-search callbacks in the bus route plan fragment name their integer parameter `i`. That hides the fact that it carries the search error code. Anyone reading or extending the handlers should see at a glance what the value means, and the naming should match the sibling route screens.

The anonymous `RouteSearch.OnRouteSearchListener` in `BusRoutePlanFragment` overrides the drive, walk and ride callbacks with empty bodies. Each one takes its result plus an `int i`. That integer is the status the search service reports, but the name says nothing about it. I am doing the same pass over the other route listeners (`RouteSearchActivity`, the ride and walk fragments), so this fragment should read the same way. The plain fix is to rename the parameter to `errorCode` in each override.

The bodies are empty, so the rename is purely cosmetic and nothing else in this file needs to change. The `onBusRouteSearched` handler in this listener still needs a look, to confirm its parameter also reads `errorCode` and is otherwise unchanged. This is not the place to start acting on the code. There is no behaviour to pin with a test, and a clean compile is the check.